The locale settings screen builds its list of locales, each shown with an English name and a native name and the current locale selected, inside its view model, while a separate mapper class holds the same logic. I want one shared mapping so the screen and the mapper cannot drift apart.

Right now `load()` in `LocaleSettingsViewModel` maps `info.availableLocales` to `LocaleItem`s inline. Each item gets the English display name, the display name in its own language, and the locale itself. The result is a `LocaleListState` with `selected` set to `info.effectiveLocale`. `LocaleListMapper`'s list branch does the same work, so I will have `onSuccess` construct `LocaleListMapper(this@LocaleSettingsViewModel, info)` and invoke it with `state.value`. Because the mapper returns `Object`, the result needs a cast to `LocaleListSource`. The failure path still yields `LocaleListSource.Error`. That branch casts its input to `LocaleListSource`, so `state.value` must already hold one. It probably does, since `state` is assigned `Error` here, but I should confirm it is never null before the first load.

The mapper itself also needs fixing. Its size helper should come from `CollectionsKt`. Its default branch copies a `LocaleSettingsState` that this screen never uses, so I will make that branch throw an `IllegalStateException` that names the kind, and keep the copying code outside this class. Tests should check three things. A loaded state keeps the locale order, with both names per item and the effective locale selected. An empty locale list gives an empty list of items. A failing `getCurrentLocalesInfo` produces `Error`.